NewAddPatientsFragment still sends its requests through the old `HttpUtils` helper and builds them with the old `HttpParams` type. Most screens have already moved to the shared `com.ixvivel.http.HttpClient` entry point and OkGo's `HttpParams`. That leaves this fragment out of step with the rest of the app, and it may stop compiling once the old networking package goes away. The fragment should go through the same client and parameter type as its neighbours. The four calls must keep their behaviour: loading new patients, approving a patient, deleting a patient and checking chat status.

The fragment makes four POST calls, each tagged with a request code from 0 to 3. The first loads new patients, with count "100", type "new" and the user's `kuaiwen_sid`. The second approves a patient by sending status "normal" for the selected `user_code`. The third deletes one with status "del". The fourth checks chat status for an `openid`. Every call builds `com.http.request.model.HttpParams` and passes it to `com.ixvivel.net.HttpUtils.post` with the fragment as callback. Across the project the networking layer is moving to `com.ixvivel.http.HttpClient` and `com.lzy.okgo.model.HttpParams`, and this fragment still points at the old packages.

The fix here is small. I swap the two imports and rename the class at the four call sites. The URL, the request code and the callback argument stay as they are, so the way results are dispatched by code does not move. I am not adding a local adapter around the old helper. Sibling classes call `HttpClient.post` directly, and a wrapper would only keep the old name alive.

One thing to check is `params.put`. Here it takes two arguments, while other converted files pass a trailing `new boolean[0]`. Other migrated files, such as ServiceRecordsActivity, also call the two-argument form on OkGo's `HttpParams`. So it probably has a plain put overload, but I should confirm it accepts String values and encodes them unchanged. `"100"` stays a string either way. If `kuaiwen_sid` or `user_code` can be null, I still need to see how OkGo treats a null value compared with the old type. I also need to check whether this fragment overrides any failure hook. Other screens changed those signatures to take OkHttp's `Call` and `Response`, and `BaseFragment` probably changed with them. If this fragment overrides one, it has to match.

A test, or a manual pass, should check that each of the four actions still sends the same form fields to the same endpoint. It should also check that the response comes back to the handler branch for that request's code, 0 to 3. An approve or delete must still act on the patient at the selected or swiped position.